The generation checks in the grass plant block read poorly. The dimension filter and the biome filter each set a boolean flag to false, flip it to true on a match, and then test the flag. A related ore block does the same thing. The checks should be plain direct conditions that are easy to read and that keep exactly the same filtering: only the lost world dimension, and only the xenoik_hills biome.

In ZenoikGrassPlantBlock, the overridden func_241855_a sets a local dimensionCriteria flag to false. The flag becomes true only when the world's registry key is the same instance as the "tga:the_lost_world" key, and the method returns false when the flag is unset. addFeatureToBiomes uses the same pattern with biomeCriteria for the exact "tga:xenoik_hills" name. The flag adds nothing. It is one comparison dressed up in four lines, and the negation is hidden in the final test. I am collapsing each check into one negated condition with an early return: a reference comparison with != for the dimension, and a negated equals for the biome.

The one thing to get right is the inversion. The dimension check must stay a reference comparison, because the comment relies on registry keys being interned. Switching to equals would be a separate decision. The biome check must keep the ResourceLocation on the left so that a null event name still yields no match. MagmiteOreBlock gets the same cleanup: its rule test returns the comparison directly, and its dimension check uses !=. A test should confirm that generation still happens only in the lost world and only in xenoik_hills, and is skipped everywhere else.